The profile screen is clumsy in two places. Each day-hour setting ("Day starts", "Day ends") puts bare + and − steppers inline, so one stray tap saves a new hour at once. What the coach has learned shows as two long stacked lists of observations and facets. Instead, tapping an hour should open a picker that saves only on OK, and the learned items should sit under "Observations (n)" and "Facets (n)" tabs, one card at a time, each with a Delete action. The UI tests need to cover both behaviours.

Today the day-preference test clicks the first "+" node on the profile screen. That works only because the hour steppers sit inline under a "Preferences" section, and each tap calls straight through to setDayStart. Once the hours become buttons labelled with the current value, there is no "+" on the screen until a picker opens. So the test has to scroll to "8:00", click it, press "+" in the stepper and then "OK". It still waits until getPreferences().dayStartHour reads 9 and checks that "9:00" shows. This does not pin down that nothing is saved before OK. I use onNodeWithText("+") instead of indexing into all nodes, because inside the dialog there should be exactly one.

Learned items get no UI coverage at the moment. A new test needs a real observation. I sign up, then send a chat message through ChatRepository.streamMessage and collect the flow with toList, so the stream runs to completion before the profile opens. I expect the backend to note "I like mornings" as an observation, but that is an assumption about its behaviour and worth confirming against the backend. The test then waits for the "Observations (1)" tab label, asserts the card text, and clicks the node whose content description is "Delete".

Because only one card shows at a time, there should be a single Delete node. It may sit below the fold, so it needs performScrollTo. The check waits on the API, through listObservations() becoming empty, rather than trusting the UI alone. It then asserts that the tab reads "Observations (0)", so the count refreshes after deletion.